The element views disagree on how they extend BaseElementView: some pass two type arguments (model and binding) and override elementBinding, while others pass one and override binding directly. Every element view, including the abstract digital-wallet toggle base, should follow one non-generic base contract and still expose its specific model and binding types.

Right now DigitalWalletBaseItem extends BaseElementView<AEDigitalWallet, ToggleBinding>, keeps the inflated ToggleBinding in a private field, and overrides elementBinding to return it. ProgressBarView and ProductStateView already use a single type argument, and ProductStateView overrides binding directly. That leaves two patterns for the same job. Once the base class drops its generics, each subclass has to narrow the types itself. So model becomes an override val typed AEDigitalWallet, and the inflated field becomes an override val binding typed ToggleBinding. Narrowing a val's type in an override is allowed in Kotlin, so callers keep the specific types without casts.

I keep elementBinding as a plain public val that returns binding. That way the concrete wallet subclasses, and any code that already reads elementBinding, probably compile unchanged. Since binding is now set in the subclass initializer, I still need to check that BaseElementView's constructor and init blocks do not read model or binding before they are set. The same edit applies to the other item classes. A test should confirm that each item inflates its layout, that binding has the expected type, and that model returns the instance that was passed in.